The screen tests repeat the same wait loop in several places. It idles the main looper in small steps until the app asks to start an activity. Today the loop is copied into LauncherActivityTest and MainActivityTest. That duplication makes the tests harder to read and harder to keep consistent. A single shared way to wait for an activity start is wanted.

Right now LauncherActivityTest and MainActivityTest each inline the same waitFor lambda twice. The lambda calls idleFor(100) and then checks whether shadowOf(app).peekNextStartedActivity() is non-null. The tests need this because the ad flow posts delayed work before it launches the next screen. A plain idle of the main looper would not run those delayed posts. Four copies of the same condition are noise, and if the polling step ever changes, every copy has to be updated.

Both test classes already extend ScreenTest, which holds waitFor, idleFor and app. So I'll add a public waitForStart() there that wraps the identical loop, and replace each inline copy with a call to it. The behaviour stays exactly the same: same 100 ms step, same condition, and waitFor keeps its existing limits and still throws InterruptedException. Once the inline lambdas are gone, MainActivityTest no longer uses shadowOf, so its static import goes too. The LauncherActivityTest imports still need a look. The existing assertions right after each wait, on adReady, loading, and next or nextStarted, keep pinning the outcome, so no new test is needed.